The chat-loading method in ContactSupportFragment names its list parameter `category_data`, but it actually receives support chat messages. The misleading name makes the method harder to read and maintain, because it suggests categories rather than the conversation. Rename the parameter to reflect its contents, with no change in behaviour.

Today `loadData` in ContactSupportFragment takes a `List<ContactSupportResponse.Data>` called `category_data`. If the list is non-empty, it shows `rvList` and hides `txtNoDataFound`. It then sets a vertical `LinearLayoutManager`, builds a `ContactSupportChatListAdapter` over the list, and scrolls to the last index, size minus one, inside a try/catch. The name is probably left over from code written for categories, and it misleads anyone reading a chat screen. I'll call it `messages`, which matches the "scroll to the latest message" comment and the adapter's purpose.

This is a local parameter rename, so no callers change. Inside the method I only need to update the size check, the adapter argument and the `cnt` computation. The empty-list branch and the scroll bound stay exactly as they are.

The same kind of cleanup is happening in other fragments, such as `currencyList`, `helpAdapter` and `orders`, so this fits that pass. No new test is needed. Any existing behaviour check should still show the list hidden when there are no messages, and a scroll to size minus one when there are some.